The data binding class for the temporarily-unavailable dialog does not line up with the data binding library it extends. It refers to the included-layouts and binding-component types, and to the base class's methods, by short names such as b_2, e_2, a, f, g, j and e that do not match that library's API. So the class probably fails to compile against the library, and its overrides may not hook into the rebinding lifecycle. It should compile against the standard ViewDataBinding API and behave as before. Its sibling binding classes need the same fix.

Today the class declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.e_2 as its binding component. It calls a static ViewDataBinding.a with five arguments to map the root into a four-slot bindings array. The private constructor casts those slots in superclass parameter order, clears the root's tag, then calls a(root) and f(). It overrides f() to set mDirtyFlags to 0x1 and call j(), g() to report pending work under the lock, two overloads of a, and e() to read and clear the flags. None of these names match the ViewDataBinding API, so the @Override annotations probably do not line up and the binding cannot take part in the library's lifecycle.

The fix is to use the library's real names. The types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered adding adapter methods under the old names, but that would keep two vocabularies and still would not make the overrides match the base class, so renaming in place is cleaner. The main trap is the overloaded name a, which has four meanings here. I have to tell them apart by signature: the static five-argument call becomes mapBindings, the one taking a View becomes setRootTag, the one taking (int, Object) becomes setVariable, and the one taking (int, Object, int) becomes onFieldChange.

Behaviour must not move. The cast order (slot 3, then 1, then 2), the slot count of 4, the 0x1 dirty bit, the synchronized blocks, and setVariable returning true all stay as they are. Some comments still mention g(), f() and e() by their old names and probably need a follow-up look. The same renaming is needed in TextViewBinding, ListLoaderBindingImpl and MealTypeBindingImpl, and the other generated bindings also need checking. Whatever per-layout lookup or mapper dispatches to these constructors probably still needs a look as well.

A test should inflate the dialog layout through the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns true for any id. It should also check that each superclass view field holds the view from its intended slot, with no ClassCastException.